The CSJ (Pangle) ad loaders pass a bare `1` to `setOrientation` on the AdSlot builder. Nobody reading the code can tell whether that means portrait or landscape. The loaders should state the intended vertical orientation clearly, using the SDK's own meaning, so it is readable and harder to get wrong.

Right now `CsjBiddingLoader` builds its AdSlot with `.setOrientation(1)`, next to the express view size, user ID and media extra. `TTFeedAdWorker` and `TTExpressDrawFeedAd` do the same. The magic number only works because it happens to match the SDK's vertical value. The draw feed even carries a comment saying it sets the expected video playback direction, yet the argument itself says nothing. I'll swap the literal for `TTAdConstant.VERTICAL` from `com.bytedance.sdk.openadsdk` and add the import.

I'm deliberately not introducing a local constant or a configurable option. The SDK already publishes the value, so using its constant keeps us in step with its definition. Behaviour should not change as long as that constant is still 1, which is worth a quick check against the SDK version we ship. The same literal appears in the subclasses, so I'll change every `setOrientation(1)` call in the CSJ loaders together. A unit test is hardly worth it. At most, a test could assert that the built AdSlot reports vertical orientation.